The image editor test covers only the quarter turn and the sticker tag, so nothing checks the editor's text tool. A text written on an image in the editor should come back to the publish page's item with the turn and the tag, and be published with it. Extend the test to pin this down, and update its description so it says the text is covered.

Today ImageEditorTest opens the editor by tapping publishItemImage and turns the image a quarter in the adjust bar. It puts a "Blue ink sketch" sticker on it and saves. It then reads the page's first PublishEditModel and checks the sticker count and name, plus 48x64 for the turn. The text tool is never touched, so a text that is lost on the way back to the item would go unnoticed. The test should drive that path right after the editor opens: click textButton, type "Ink on paper" into inputView, click saveButton. The edit steps then carry on as before.

I am extending this existing flow rather than writing a separate test. The point is that the text survives together with the turn and the sticker, and reusing the one editor session also saves another slow Robolectric run. The key assertion is that item.getImageModel().getText() equals the typed string. It sits next to the existing sticker and size checks, so it reads the same model the page publishes from. I still need to confirm that the text input's save closes only the text tool and leaves the editor open for editButton. The class description also needs to mention the text.